In the game screen's death state (state 1), the helper that draws Jerry, his hit effect and the dropping box is named as if it drew the floor. That name misleads anyone reading the render path or the comment that points to it. The helper should have a name that says it handles the death sequence, with no change in behaviour.

In state 1, paint calls drawScene and then drawFloor, draws box2 and box1 near the bottom-right corner, and ends with drawHud. But drawFloor does not touch the floor at all. The floor line is filled elsewhere, in the scene drawing. When dropPhase is 0, drawFloor draws jerry and the first dieHitFrames frame above his head, which is the death animation. A comment in the scene-drawing code also says that in state 1, Jerry, the box and effects are left to "paint and drawFloor". So the misleading name has spread into the documentation too.

The fix is to rename the method to drawDeath and update both its single call site in paint and that comment. Nothing else references it in this file, and because it is private, no other file can depend on it. I am not splitting or moving any drawing logic, so draw order and coordinates stay exactly as they are. There is no behaviour to test beyond the game building and the death sequence looking the same as before.